Entities whose columns are renamed with `@ParseId` or `@ParseField` break the lambda query API. `select`, `excludeColumn`, `orderByAsc` and `orderByDesc` build column names by snake-casing the Java property name, so they ignore the annotated name. `getById` and `removeById` filter on the id's Java field name, not its column name.

On such an entity, these calls produce SQL against columns that don't exist, or silently fail to exclude a column. Every lambda-based call should resolve to the column the entity actually declares, and plain unannotated entities should keep working exactly as they do now.

In `QueryChain`, each lambda-taking method computes its column as `StrUtil.camelCaseToSnakeCase(LambdaUtil.getFieldName(function))`. Take a property `label` annotated with `@ParseField` naming some other column. `orderByDesc(Tag::getLabel)` still emits `label`, and `select` and `excludeColumn` put `label` into their lists. `getById` calls `eq(idField.getFieldName(), id)`, which is the Java field name. So an id renamed through `@ParseId` produces a WHERE on a nonexistent column. `UpdateChain.removeById` has the same problem.

I don't want to repeat annotation lookups in each method, so I'll centralize the work in `FieldUtil.getFieldInfo`. It already maps a lambda to a column name. I'll make it find the real `Field` from the lambda's implementing class and read `@ParseId`, then `@ParseField`, taking the value only when it isn't blank. Otherwise it falls back to snake case, and that fallback keeps unannotated entities unchanged. If no backing field is found, for example a getter with no matching field, it also falls back to snake case rather than failing. `QueryChain` then just calls `getFieldInfo`. `getById` and `removeById` switch to `getSqlFieldName()` on the id `FieldInfo`, which probably already holds the resolved column name, though I should confirm that.

Two consumers must agree with the new names. First, `SqlUtil` checks `excludeSelectColumnList.contains(fieldInfo.getFieldName())`. Once the list holds column names, it needs to compare against `getSqlFieldName()`, or exclusion stops matching whenever the two differ. Second, `EntityUtil` fills fields from `resultMap.get(field.getName())`. For a renamed column the value arrives under the column name, so I'll fall back to looking it up by the field's SQL name. The `eq`/`like` lambda paths, like `eq(Tag::getLabel, ...)`, probably go through `getFieldInfo` already, and this change would fix them as well, but that needs a look.

Tests should use an entity with both a renamed id and a renamed regular column. They should round-trip an insert through `getById` and confirm that `orderByDesc` plus a right-`like` on the renamed column return rows in the right order. They should also check that `eq` fetches the row with its other fields populated, and that `removeById` deletes exactly one row. Separately, `excludeColumn` on an ordinary entity must null only the excluded property while the id and other fields still load.